The "My" profile screen and its sibling activities don't build against the published Android support library, Android Async HTTP, or Fresco. They refer to the base activity, the alert dialog and its builder, the HTTP client, and the Fresco entry points by short names whose meaning is unclear and which those libraries don't provide. The screens also call our activity helper through several differently named setup methods. I want these screens to compile against the standard libraries with their behaviour unchanged. I also want the avatar upload to go through the JVM's configured HTTP proxy when one is set, so it works on networks that need one.

Today `My` extends `android.support.v7.app.o`, keeps its dialog as `android.support.v7.app.m`, and builds dialogs with `new android.support.v7.app.n(this).b(diaView).b()`. It uploads the avatar through `com.loopj.android.http.a_2` calling `a(url, params, handler)`. It initialises and clears Fresco through `com.facebook.drawee.backends.pipeline.a_2.a(this)` and `a_2.b().c()`. None of these names is part of the public API of those libraries, so the class can't compile against them. The same unclear names appear in the login, register, change-call and set-person-info activities, so I have to fix them together.

Reading each call in context, the intent is clear. The base class is `AppCompatActivity` and the dialog field is `AlertDialog`. The builder chain is `AlertDialog.Builder(...).setView(view).create()`, which matches the show() call that follows it. The HTTP call passes a URL, `RequestParams` and a response handler, so it is `AsyncHttpClient.post`. The Fresco calls run at startup and in `onPause`/after cropping, so they are `Fresco.initialize(this)` and `Fresco.getImagePipeline().clearCaches()`. I'll map each name to its standard equivalent rather than adding wrapper classes or local aliases. Aliases would keep the unclear names alive for no benefit.

The activity helper is called as `setup`, `setupActivity` and `initActivity` in different screens, and the set-person-info screen also calls `setupWithFlag(this, true)` to show loading. I'll call a single `ActivityHelper.init(this)` everywhere, and rename the flagged variant to `setLoading` so the name says what it does. That means `ActivityHelper` itself has to change, and I still need to check every other caller in the project for the old names.

The parse methods (`parseUploadResponse`, `parseUserInfo`, `parseCardCheck`, `parseMobileCheck`, `parseLoginResult`) are private, yet response handlers and handler classes outside the activity call them. LoginActivity works around this with a static `access$6700` bridge. I'll make these methods package-private and delete the bridge, so the callback classes call the parser directly. Any callback that still uses `access$6700` needs to switch to `parseLoginResult`, so I'll have to search for it. Package-private is enough here. The callers are probably in the same package, so nothing needs to be public.

For the upload, `AsyncHttpClient` doesn't pick up the JVM proxy properties on its own. If `http.proxyHost` is set, I'll call `setProxy` with that host and `Integer.getInteger("http.proxyPort", 80)`. When the property is unset, nothing changes. If the host is set but the port isn't, or the port isn't a parsable integer, the fallback of 80 applies. I'm limiting this to the upload client in this screen. The other screens go through `HttpUtils`, which I haven't changed here, so I'll look at that separately.

Testing: a compile against the real support, async-http and Fresco artifacts is the first check. Beyond that, a unit test should call `parseUploadResponse` and `parseUserInfo` directly with sample JSON and check that `uploadSuccess` and `success` come out as expected. Another test should show the dialog paths and confirm a non-null `AlertDialog` is shown. For the proxy, a test with `http.proxyHost` set should confirm the client is configured with that host and with port 80 when `http.proxyPort` is missing. With the property cleared, no proxy should be applied.